Replace magic numbers in the media-loading code with named values. Right now a bare 26 is used for the API level check, and 256 * 1024 appears twice as the HLS playlist size limit. Both are hard to read. The limit could also drift from the one the playlist parser uses. Behaviour should stay exactly the same.

In MediaSource, the seekable path is taken only when `Build.VERSION.SDK_INT >= 26`. A comment explains that 26 is the API level that openProxyFileDescriptor needs. `Build.VERSION_CODES.O` is that same value and says what it means, so I use it and keep the comment. For the HLS playlist, the code peeks `256 * 1024 + 1` bytes and fails with "hls_playlist" if the body is longer than `256 * 1024`. The peek of one byte past the limit is deliberate: it lets an oversized playlist be detected without reading all of it.

I could add a local constant in MediaSource. But the limit belongs to playlist handling, so I put it on HlsPlaylist as MAX_BYTES, next to read(). Any other caller can then share it. The value must stay exactly 256 * 1024, the peek must stay one byte past it, and the comparison must stay a strict greater-than.

A test should check two boundaries. A playlist of exactly MAX_BYTES should still parse. One of MAX_BYTES + 1 should throw the "hls_playlist" failure.

This is the same tidy-up going on in the other files, where raw message codes and the "/artwork/" path are being given names.